Click debouncing on views is reached through several differently named EditTextHelper entry points: throttleClick, setClickListener, onSingleClick, setClickAction and setOnClick. Call sites read inconsistently, and it is unclear whether they behave alike. We want a single, consistently named helper used everywhere, so single-click guarding is uniform and easy to find.

In this delegate, both the add button (tvAdd) and the row's convert view are wired through EditTextHelper.throttleClick. Each call passes 0L, a mask of 1 that probably leaves the interval at its default, and a null trailing argument. The listeners are rebound on every convert so a recycled row acts on its current family, and the block is read at click time. Other classes call the same guard under other names, and that is the inconsistency I want to remove. The target is EditTextHelper.singleClick with the same argument shape, so each call site only changes its method name.

I keep the arguments and lambdas exactly as they are so the default interval, the rebinding on each bind and the late read of getBlock do not change. Every other caller of the old names needs the same rename. I should also check whether the old names stay around or go. A test should confirm that a rapid double tap on tvAdd or the row fires only once, and that a recycled row invokes the block for its new item.